The sick-visit detail page loses its state when the activity is rebuilt, for example on rotation. After recreation, the doctor's name in the title and the loaded visits should come back without a new request, but they do not. Pulling down to refresh on a disease page that has no doctor reloads the wrong list, and the refresh spinner can stay stuck. A failed "load more" also skips a page on the next try. All of this should behave correctly so users see a consistent list and header after recreation, refresh and failed paging.

The activity writes its lists, counts and display mode into the bundle, but only inside the `onSaveInstanceState(Bundle, PersistableBundle)` override. The framework calls that two-argument form only for activities that use persistent state. On an ordinary recreate, nothing is written, and `onCreate` finds no saved data. I'll keep the two-argument override as a plain super call and move the puts into the one-argument `onSaveInstanceState(Bundle)`, which always runs. The existing comment already says that `voteList` and `currentPage` are not saved, so the set of saved values stays the same.

The pull-down branch resets to page 1 and always calls `getSickDetailByDoctor()`, even though its own comment admits that it ignores `display_type`. A disease-mode page opened without a doctor has nothing meaningful to query by doctor. When `display_type == DISPAY_TYPE_DISEASE && doctor == null`, I'll call `getSickDetailByDisease()` and otherwise keep the doctor path. The disease request's `onFinish`, probably the one that currently only dismisses the dialog, also has to call `visitList.onRefreshComplete()`. Without it, the header would stay in its loading state once refresh goes through that path. `getStaticDataByDoctor()` stays as it is.

Pull-up increments `currentPage` before it makes the request, and nothing undoes that on failure. I'll decrement it in the failure handler that already calls `onRefreshComplete()`, guarded by `currentPage > 1` so a failed page-1 load never drops to zero. I'll also update the comment that currently says no rollback happens.

The test needs to keep the `ActivityController` so it can call `recreate()`. After opening doctor DR1 and waiting for one visit, the rebuilt activity should still show the title 王建国主任医师 and exactly one visit.